Once a kid-mode screen is pinned, a long press of the back button should unpin it. Until then, a short back press should only show the "press long to unlock" toast. Today the back button does not reliably release the pin on the xylophone and drum set screens, so a parent cannot get out of the pinned app. After an unlock, a plain back press should close the activity.

Right now the drum set test reaches the hint toast by calling onKeyDown with a volume-up event directly, and the xylophone test checks only the on-screen lock button. Nothing exercises the hardware back key through the real dispatch path. So nothing proves that a back long press exits lock task mode, or that a short back press leaves the screen pinned. I'd rather drive dispatchKeyEvent than call onKeyDown directly, because the long-press path depends on the framework seeing the repeat event flagged as a long press. The activities probably need handling along the lines of onKeyLongPress plus startTracking on the initial down; that still needs a look in the activity code.

In the xylophone test, I first pin with the lock button. Then I send a back down, followed by KeyEvent.changeTimeRepeat with FLAG_LONG_PRESS, and assert that pinned() goes false and the lock drawable switches to R.drawable.unlock. The drum set test does the same pin check through a shared pinned helper. It also covers the edge cases: the toast appears and the screen stays pinned after a single back down, and a later back down/up pair after unlocking finishes the activity.